The conversion click handler starts its coroutine through a project-local helper in app.media.id3, ViewBindingUtils.launch, with an unclear null argument and a magic 3. Other screens use the same helper for view lookups. It should start the work through the standard kotlinx.coroutines launch, with the context and start mode spelled out. The intent must be readable, and the handler must not depend on an unrelated utility class.

Right now ClickHandler posts a LOADING ResourceEvent to conversionResultsViewModel.mutableResults. It then calls ViewBindingUtils.launch with the view model scope, a null, a new ConvertCurrencyCoroutine and the integer 3. That trailing 3 probably works as a defaults mask, so the null context and the start mode fall back to their defaults. The call hides what really runs and ties coroutine launching to a class that, going by its other uses, is mostly about finding child views. I mean to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the masked default call meant, so scheduling should not change.

The existing comment says the loading event is posted before the coroutine starts, so observers see it before any result. I am not moving that setValue call, and a DEFAULT start keeps that ordering. The import of ViewBindingUtils gives way to androidx.viewbinding.ViewBindings. The same swap goes through RouteSearchClickListener, LandingActivity and ExchangeRateFragment, so the helper class can probably go once nothing references it. A test should check that LOADING is emitted first and that a conversion result follows on the view model scope.